In the change-material (换料) screen, when I change more than one part, go to 入库 (put storage) and then come back, the parts lose track of the batches advised for them. Confirming 换料 then issues parts against the wrong batches: one part's batch advice ends up on another part. After returning from 入库, each changed part should keep the batch advice that belongs to it. Confirming should issue each part from its own batches and end with "换料成功". Otherwise stock is drawn from the wrong batches, and the books no longer match what is on the shelves.

In `ChangeMaterialFragment`, the response handler for requests under `HttpServerConfig.STOCK_MATERIAL_URL` casts the response to a list of `ChangeMaterialAdviseResult`. It stores that list on `mSelectPart` and refreshes that one row. The code assumes the part that asked for advice is still `mSelectPart` when the reply arrives. That holds for a single part changed by hand. It fails when several advice requests are in flight together. When the fragment comes back from put-storage, it probably re-asks advice for every changed row. By then `mSelectPart` points only at the last one, so every reply lands on the same part, and the other rows keep stale or foreign batches. The out request built on confirm then carries the wrong `batchs`.

The fix is to find the right row from the reply itself. The request URL already carries the part id between "/change/" and "/advise/parts". I will cut it out with `lastIndexOf("/change/")` and `indexOf("/advise/parts", start)`. Then I look through `mAdapter.getData()` for the `ChangeMaterialResult` whose `getPartId()` equals that id, and set its advise list and notify its position. I considered two alternatives: tagging each request with its row, or keeping a map from pending request to part. Both need changes in how the request is sent. Parsing `whatUrl`, which the handler already receives, keeps the change inside this branch.

For edge cases: if the markers are not found, or the end marker does not follow the start, I fall back to `mSelectPart`, so the old single-part behaviour is unchanged. Rows with a null `getPartId()` are skipped rather than unboxed. If two rows share a part id, the first match wins. That matches the current notion that advice is per part ("以配件为单位更新的"). The parsing expects the segment to be numeric, which is how the URL is probably built, though the request side still needs a look to confirm it.

A second thing breaks on the same path. When the fragment restores the employee cached under `EMP_OBJECT` before leaving for put-storage, it calls `doEmployeeSelect` but never sets `mEmployeeObject`. Confirming out after coming back probably reads `mEmployeeObject`, so I set it from the cached `empInfoResult` before calling `doEmployeeSelect`. Otherwise the confirm could fail, or go out without the employee, even once the batches are right.

The test should copy the real flow. It seeds two shop parts, 61 and 62, each with one batch, 611 and 621, on different shelf layers. It seeds a work order on 京G55555 with both parts issued, and matching replaceOrReturn rows. The test opens 换料 from home and adds a picked part through `lyt_addPicking`. Then it sets change numbers 1 and 2 on the two rows through the `txt_change_num` dialog. After that it triggers `action_putstorage`, waits for `MaterialPutStorageNewFragment`, presses back, and waits again for `ChangeMaterialFragment`.

Then it clicks `btn_confirm_out`. It should assert the toast "换料成功". In the last record posted to the replace/parts endpoint, it should check that `outParts` has two entries. The first entry's first batch must be 611, and the second entry's must be 621. If the advice still landed on `mSelectPart`, both would carry the same batch, or the confirm would not succeed.